The shared dependency container exposes the same object under several companion accessors. One of them, `Uploader`, is just another name for `instance`, yet screens like the invitation-code dialog, the medical-history title bar, the medication/disease/allergy adapters, the auth layout and the file-upload request all reach the container through it. The name suggests an upload-specific object when it is really the whole app container, which confuses readers and makes it harder to see where the container is used. The redundant alias should go, and every caller should use the container's one canonical accessor. Behaviour must not change.

In the `AppDependencies` companion, `Uploader` is a getter that returns `instance` and nothing else. Beside it are `current`, which also returns `instance`, and `g`, which returns the instance only when `userHash()` is non-null. The invitation-code dialog imports `Uploader` directly. It uses it to color the accept and cancel buttons from `brandColor!!`, and again in the accept click handler to call `api.sendInvitationCode`. If `Uploader` is null, the colors are skipped, nothing is sent, and the dialog still closes. The adapters, the title bar, the auth layout and `FileUploadRequest` follow the same pattern.

I'm removing `Uploader` and pointing every caller at `AppDependencies.instance`. That is the underlying property, and existing comments already describe null cases in terms of it. I'm not choosing `current`, because it is one more alias. I'm also not using `g`, because it adds the user-hash condition, which would change behaviour. For example, the invitation-code request and the button coloring would silently stop running before authentication. Since `Uploader` returned `instance` unchanged, the swap keeps nullability the same everywhere. The null branches stay as they are, and so do the `brandColor!!` assertions, which still throw if an instance has no brand color. In the dialog, the `Uploader` import goes away. `AppDependencies` is then referenced unqualified, so it probably needs to resolve through an import or the same package, and I still need to check that. I'm renaming the lambda parameter to `dependencies` and updating the comment that describes the no-instance case.

Other files use `Uploader` too, so I'll search the whole project, including Java callers and any static import, before deleting the getter. Otherwise the build breaks. For tests, I want to pin down that with a null instance the dialog makes no API call, leaves the button colors unset, and still dismisses. I also want to check that with an instance present, both buttons get its brand color and `sendInvitationCode` receives the entered code.